Person-related view model screens still navigate through the older navigation types, with two different route classes for the same person detail screen. This file should move to the newer navigation package, where one destination type covers person detail, so navigation behaves consistently across the app.

This file currently builds its navigation requests from `app.nav.NavigateCommand` and targets person detail through two separate types, `app.nav.PersonDetailRoute` and `app.routes.PersonRoute`. The newer `app.navigation2` package has its own `NavigateCommand`, which takes a `NavDestination` plus `singleTop` and an optional `popUpTo`, and a single person detail destination. I point the imports at that package and alias the one person detail type under both old names. This leaves the call sites in the file untouched and keeps the change small. Renaming every usage would be cleaner later, but it would spread this change across much more code.

The alias trick only works if the new type's constructor accepts the arguments that both old route classes were given. That needs checking at each use. `AppNavController` still comes from `app.nav`, and `navigateToPendingDestination` comes from `app.navigation`, so I need to check that they accept the new command type. I also need to check that no code matches on the old route classes. A test should pin down that the emitted command carries the person detail destination with the right person identifier, and that its `singleTop` and `popUpTo` values are what the old commands expressed.